The sponsor header row in package feeds still extends the old base holder and binds a generic bindable model. The other package and feed row holders now share a common row holder that binds feed rows. The sponsor header should join that contract, so that one adapter can handle every row type the same way.

Right now SponsorHeaderViewHolder extends BaseViewHolder, and its bind takes a BindableModel. Inside bind it casts the argument to SponsorHeaderItem and resets imageView before loading, so that a recycled holder does not keep the previous image. Other holders, like SectionItemViewHolder and CommunityHeaderHolder, have moved to RowViewHolder with bind(FeedRow, Section), and the new holders use that contract too. That leaves this class as an outlier. An adapter that expects RowViewHolder cannot host it, and its override signature no longer matches.

The fix only needs the supertype switched to RowViewHolder and the bind parameter changed to FeedRow. The body stays as it is, including the cast to SponsorHeaderItem and the reset. I still need to check that SponsorHeaderItem is a FeedRow, or the cast will fail at runtime. A test should bind a SponsorHeaderItem through the adapter, then rebind a recycled holder to a new item, and check that the name and icon update and no stale image is left.